The recordings screen fragment is hard to read and maintain. Its view-creation and view-setup code uses meaningless local names like `i`, `inflate`, `textView`, `recordingsBinding2` and `recordingsBinding3`. It also casts the binding's list to `TvRecyclerView` over and over. Anyone tracing the "Missing required view" error or the list setup has to decode what each variable means. I want this code to read plainly, with descriptive names and no needless casts, in line with the cleanup going on in the EPG, settings and channel adapter code. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `R.layout.fragment_recordings` and looks up `R.id.recordings_empty` as a `TextView`, then `R.id.recordings_list` as a `TvRecyclerView`. It tracks which id it is currently looking for in an int called `i`. If both views are found, it wraps the root `LinearLayout` in a `RecordingsBinding`, stores it in the field and returns the root. If either is missing, it throws a `NullPointerException` whose message names the resource held in `i`. The logic is fine. The names hide it, and the comment above the throw even has to explain what `i` means.

`onViewCreated` builds the `RecordingsAdapter` with two `RecordingClickHandler`s, mode 0 and mode 1. It then reads `this.binding` three times into three separately numbered locals, null-checking each one. Through them it sets a vertical `LinearLayoutManager`, calls `setExitUp(true)` and attaches the adapter. Each use casts `list` to `TvRecyclerView`. The binding constructor already receives a `TvRecyclerView` for that slot, so the field is probably declared with that type. Before dropping the casts I'll confirm it in `RecordingsBinding`. If it turns out to be a supertype, the casts have to stay.

This is a rename-only pass. I'll call the id tracker `missingId`, the inflated view `view`, the looked-up children `emptyText` and `list`, the root `root`, and the method parameters `inflater` and `container`. The comment before the throw should then mention `missingId`. In `onViewCreated` I'll keep a single local `binding` and reassign it from `this.binding` before each use. I won't collapse the three reads into one, though that's tempting. Each read is paired with its own `checkNotNull`, and keeping that sequence means the null-checking behaviour doesn't move at all. A structural tidy-up can come separately if anyone wants it. The stray `requireContext()` call whose result is discarded also stays, since it throws when the fragment is detached and removing it could change when a failure surfaces.

Shadowing is the thing to watch. The new local `binding` in both methods has the same name as the field, and the local `adapter` has the same name as the `adapter` field. Every read and write of the fields must go through `this.` explicitly: `this.binding = binding` in `onCreateView`, and `this.binding` and `this.adapter` in `onViewCreated`. The constructor call for `RecordingsAdapter` assigns `this.adapter` before the local is declared, so that's fine. The `if (adapter != null)` guard must test the local copy taken from the field, as it does today. The order has to be kept as well: the adapter is attached before the reload coroutine is launched, so results have somewhere to land.

Nothing outside this file needs to change for this. The same naming treatment is being applied in parallel to `EpgFragment`, `SettingsFragment` and `ChannelAdapter`. For example, `i`/`inflate` become `missingId`/`view` in `EpgFragment` too, so the fragments read consistently. I'll match those conventions here rather than invent new ones.

Since behaviour should be identical, a test should pin down the observable contract. Inflating a layout without `recordings_empty` or without `recordings_list` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the name of the first missing id. A complete layout returns the root `LinearLayout`. After `onViewCreated`, the list has a vertical `LinearLayoutManager`, has exit-up enabled and has the adapter attached before recordings load.